Several classes in this module run their callbacks and results through the project's own small abstractions: a no-argument callback type, a one-argument action type, a void-result singleton, a failed-result marker and a factory for failures. The same ideas also exist under other package names elsewhere in the project. The standard Kotlin function types, `Unit` and `Result` failure are the types the rest of the codebase and Kotlin callers expect. The date/time action should use those shared types instead of the local copies, and keep its behaviour in every case.

`DateTimeAction` is a callback whose constructor fixes `kind` and what `primary`, `secondary`, `tertiary` and `extra` hold, and `run` casts those fields by kind. Case 0 updates the navigation states. Case 1 parses `startedAt` from a JSON record and places that time of day on the selected date. Case 2 cancels any existing job and launches a `WineSyncCoroutine`. The default case hands a `ShareSettingsSaver` to a one-argument action. Every branch returns `VoidResult.VALUE`. The class implements `functions.Callback`, and the fourth constructor takes a `functions.OneArgAction` and a `functions.Callback`.

The cause is duplication of the basic abstractions. This file uses `functions.Callback`, `base.VoidResult`, `base.FailedResult` and `outcome.ResultFactory`. Sibling classes use look-alikes from other packages, such as `callbacks.Callback`, `result.Unit`, `core.UnitValue` and `RuntimeChecks`. Anything crossing between them needs adapting. Kotlin code expects `Function0`/`Function1` and `Unit`, so I move this class onto `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit.INSTANCE` and `kotlin.Result`. The neighbouring classes get the same treatment, for example `StringFieldAction`, `WineLazyListContent` and `SocialPageContent2`.

An alternative the code suggests is to keep the local interfaces and add adapters at the boundaries where Kotlin types appear. That would keep two parallel type families alive, and every new call site would have to remember to wrap. A straight replacement is simpler. These types carry no extra behaviour beyond a single method or a singleton, so nothing is lost.

The delicate spot is the parse in case 1. Today a thrown `Throwable` becomes `ResultFactory.failure(th)`. The code then tests `parsed instanceof FailedResult` and falls back to null, which leaves every state untouched. With Kotlin's types, the failure is built by `kotlin.ResultKt.createFailure(th)` and checked with `instanceof Result.Failure`. The factory and the check must agree. If they don't, a failure object reaches the `(LocalTime)` cast and throws instead of being skipped. The future-time check and the `showMessage` warning stay as they are. The cast of `extra` in the default branch has to become `(Function0)`, matching what the constructor now stores.

Other pieces still need a look. Every caller that builds a `DateTimeAction` with the fourth constructor must pass `Function1`/`Function0` values. `ShareSettingsSaver` probably needs its parameter type changed to accept a `Function0`. Whoever invokes this action and reads its return value should treat `Unit` where it used to see `VoidResult`. Kotlin's function interfaces declare `invoke`, but this class overrides `run` and calls `apply` on the `Function1`. I need to confirm those names line up so the `@Override` and the call compile. The comments that name the interface should also follow the new types.

Tests should cover each kind and check that each returns `Unit.INSTANCE`. For kind 1, a record with a valid `startedAt` should set the combined date and time. A time later than now should only trigger the warning message. A missing or malformed `startedAt` must leave all states unchanged and must not throw. For kind 2, an existing job should be cancelled before a new one is stored in the job state. For the default kind, the `Function1` should receive a `ShareSettingsSaver` built from the stored settings, list and callback.